The match-details ball-data loader does not deliver statistics to the screen. Its request step never pushes results into the flow, and its error, completion and result handlers are wired inconsistently with the other match-detail loaders. The statistics should reach the UI, with errors reported and loading always cleared.

Right now MatchDetailsLoader sets _ballData to a loading event, then builds a flow whose body only calls MatchStatisticsRequestEmitter(params). Nothing is emitted into the flow's collector, so BallDataCollector probably never runs. The catch, onCompletion and collect stages wrap BallDataErrorHandler, BallDataLoadingEnd and BallDataCollector in lambdas with argument shapes that probably no longer match how those handlers are built. The sibling loaders are moving toward one pattern: in most of them the request writes into the flow's own collector, and most handlers are objects built from the view model and passed straight to the operator.

I'll follow that pattern. The emitter writes into this via emit. The error and completion handlers are built with (viewModel, null) and cast to the suspend FlowCollector<String> function types. BallDataCollector(viewModel) goes directly to collect. The casts are unchecked against the element type, so the handler classes and the String element type still need a look. flowOn(Dispatchers.IO) stays, and catch still handles only upstream failures. Tests should pin down three things: a successful request reaches BallDataCollector, a thrown error reaches BallDataErrorHandler and not the collector, and loading ends on success, error and cancellation.